The parser that turns the channel-list JSON into the "TV" section is named as if it only handled favourites. In fact it builds the whole TV list: one season per group, plus a favourites season. Rename it so the name matches its job and callers aren't misled.

FavoritesParser.parseFavorites takes the {"data":[group,...]} response and returns a "TV" Section. That section holds a season for every group, and the synthetic favourites season numbered -3200 is appended last. Several places call it for the full channel list: LoadSettings restores the cached raw JSON stored under the Hawk key, and UpdateTvList parses the server response. The name suggests it only yields favourites, which is misleading. I'm renaming the class to TvListParser and the method to parseTvList, keeping it in the same package. I'm also updating the internal self-call to addGroup.

This is a pure rename, so behaviour must not change. JSONException is still thrown for a missing key, and RESTORE handling in both tasks stays as it is. Every caller has to follow: LoadSettings, UpdateTvList, and the tests MainActivityTest, RemoteServerTest and LiveTvActivityTest. I'm also renaming the parser test to TvListParserTest. The existing assertions already pin down the season count, the favourites season and stream URL encoding, so I don't need new tests. They only have to compile and pass unchanged.